Sharing images into the status post screen is fragile. If saving a resized image fails, the screen carries on with a broken or empty file. Pasting text that contains a content:// address only works when the address is the whole text. Leaving the screen when no email is stored can crash it during resume. After the "type something" warning for an empty post, the user probably cannot submit again. Each of these should fail cleanly or keep working instead.

`getImageUri` writes the resized bitmap to a file and flushes the stream inside a try block whose catch is empty. A write failure is swallowed, a partial or empty file stays on disk, and callers get something that looks like a valid image. I will have the catch log the exception under "getImageUri", delete the file and return null. The result then has to be nullable (the signature needs a look), and the three callers (the shared-intent path, the picker path and the paste handler) call `?.toString()` before handing the value to `mostrarImagensShare`. That function probably has to accept a null string and show nothing rather than the text "null"; I still need to check it. A test should force the write to fail and confirm no file is left behind and no preview appears.

In the paste handler, `onTextChanged` checks whether the text contains "content://" but then parses the entire field as the URI. Any surrounding words break the parse. I will take the substring starting at "content://" and cut it at the first run of whitespace, so the address is pulled out of mixed text. A test should paste an address with text on both sides.

Two control-flow slips remain. In the resume path, when `DadosBase` returns no email, the code pops the back stack and returns early without calling `super.onResume()`, which Android rejects as a missing super call. I will make that call before returning. In the send path, the empty-text branch shows the `digite_algo` toast and returns without setting `controlar` back to true. That flag probably guards against double submission, so the send button stays locked, and I will reset it before the return. Tests should cover resuming with no stored email and sending an empty post followed by a valid one.